The phone contact search screen still calls into the GrowingIO analytics SDK. Its item click and view click handlers report every tap to VdsAgent, and its two info dialogs are shown through VdsAgent instead of directly. We are moving the app off this SDK, and this screen is one of the places that still depends on it. The screen should have no GrowingIO references left. Taps, navigation, the invite flow and both dialogs must behave exactly as they do now, and the dialogs must keep their "confirm" tag.

Right now the anonymous AdapterView.OnItemClickListener in PhoneContactSearchActivity is annotated @Instrumented, and the first thing its onItemClick does is call VdsAgent.onItemClick. The real logic runs after that: it checks isCustomer and, when that is false, opens PhoneContactPersonalActivity. The activity's onClick follows the same pattern, with VdsAgent.onClick ahead of the tv_invite handling. Both dialog call sites do the same thing, the "11" status branch and showAlreadyUsedDialog. Each builds an InfoDialogFragment, checks whether it is an instance of DialogFragment, and in the true case hands it to VdsAgent.showDialogFragment with the tag "confirm". InfoDialogFragment is probably a DialogFragment, so that check always passes, and the plain show call is almost certainly never reached.

The fix is to delete these hooks outright. Each dialog site becomes a direct infoDialogFragment.show(fragmentManager, "confirm"), and the two click handlers lose the annotation and the tracking call. I considered keeping a small no-op VdsAgent shim so call sites would not need touching. I am not doing that, because it leaves dead indirection behind. The sibling classes, AttendanceManageActivity, CommentCard, GoodsCategoryPicker and others, are being cleaned the same direct way, and this screen should match them. After the edits, the VdsAgent and Instrumented imports can go.

Things to watch. The DialogFragment import may have no other user in this file once the casts are gone, and I need to check that before deciding whether to keep it. The dialog tag must stay "confirm", since other code may look the dialog up by that tag. The bodies of the click handlers must not be reordered, because the invite handling reads a row position from the view tag. Elsewhere, VisitRouteDetailListModeActivity keeps its VdsAgent import even as it sheds these hooks, so it probably still has another use. The SDK dependency cannot come out of the build until every such use is gone, and that still needs a look.

For verification: the file should compile with no com.growingio references. Tapping a result when isCustomer is false should still start PhoneContactPersonalActivity. Tapping tv_invite should still act on the correct row. The status "11" path and showAlreadyUsedDialog should each add an InfoDialogFragment to the fragment manager under the tag "confirm".